ScopedComposeLambda declares its action and its own invoke signature with opaque types, tr.a_2<Unit> and tr.f_2. This makes it hard to see what is expected, and it doesn't fit callers that already pass plain Kotlin lambdas. The class should use Kotlin's standard function types instead.

Right now the primary constructor and both secondary constructors take action as tr.a_2<Unit>?. The class implements tr.f_2<Any?, Any?, Any?, Any?> next to Lambda<Any?>(3), and invoke takes three arguments. From that arity, tr.a_2<Unit> is probably a zero-argument function returning Unit, and tr.f_2 a three-argument function. Nearby code is moving the same way: ToggleRow and AddButton now take () -> Unit, and other lambdas implement (Any?, Any?) -> Any?. So I'll change action to (() -> Unit)? everywhere and make the supertype (Any?, Any?, Any?) -> Any?. I won't use a named alias, because that would keep the names opaque.

The kind values, 1 for the PaymentSheetConfig constructor and 0 for the t3.g_2 one, stay as they are. So do the fields and the invoke override. One thing still needs a look: any place that casts to tr.a_2 or tr.f_2, or passes ScopedComposeLambda where those were expected, should now use Function0 or Function3. A test should check that both constructors still set kind, tag, enabled and action correctly, and that invoke runs the action passed in.